Opening a post by app link crashes when the server gives a success answer for the post but sends no post data, as happens when the server does not know the post. The loader thread dies on a null post. The page should stay open with no like or chat actions, and nothing should throw.

Today the background loader in LoadDetailRunnable takes localInfoFlowDetailInfo.data and calls getUserType() on it right away. It does this to fill in the poster's company or user info, because the server names the poster only by id. When the answer is a success but has no data, loaded is null. The call then throws on the "InfoFlowDetail" worker thread, and the default uncaught handler sees the exception. I will put the whole poster lookup, company branch and user branch alike, inside a null check on loaded. I keep the assignment to activity.entity and the DelayedRefreshRunnable posted to the UI thread as they are, so a null entity still reaches the refresh path. That path probably already handles a null entity, since the hidden buttons in the held-response test suggest so, but it still needs a look. I prefer this to returning early, which would skip the refresh and could leave the page waiting.

For tests, a linked unknown post should leave no uncaught throwable. It should also keep like and chat hidden and leave the activity open, not finishing. I will move the link-opening steps into a shared helper. The list fragment test needs a 5216 answer for the post it opens, now that a missing post leaves its page empty.